The client security engines (CDPF, PMS, SDF, SDFEX and others) pass bare integers such as 1002, 5200, 5201 and the 2021040xx/2021050xx family as the business code for every request to the HSM service. Several also spell the group name as the literal "hsm". These numbers say nothing about which operation they select, the same code is repeated across engines, and a typo would silently send the wrong request. Every business code and the default group name should be named and defined in one place. The codes sent on the wire must not change.

Right now each CDPF operation in CdpfDefaultSecurityEngine builds a parameter list through msgManager and calls sendAndReceiveMsg with a raw int. getCdpfActiveThreadNum sends 1002 to GroupManager.HSM_GROUP_NAME. encrypt/decrypt over extended lists use 202104001 and 202104002, the list variants use 202104003 and 202104004, and the single-string encrypt and decrypt use 202104005 and 202104006. Each method then checks getStateId() against 0 and reads getParamBody(). Nothing in the method tells a reader which number maps to which server-side handler beyond the surrounding method name.

The same pattern shows up in the sibling engines. The PMS, SDF and SDFEX engines all probe with 1002, and PMS, SDF and SDFEX write the group as the literal "hsm" when sending the probe and when storing groupName. CDPF already uses GroupManager.HSM_GROUP_NAME for this. PMS reuses 5200 in three places and 5201 once. SDFEX has its own 2021050xx series. With the codes duplicated, I can't change or audit one of them without grepping every engine. That is the real problem, more than readability in any single file.

I could add private static final ints inside each engine class. That would name the numbers, but 1002 would still be declared four or more times and could drift. An enum is tidier in principle, but sendAndReceiveMsg takes an int, so an enum would mean reaching into the message manager's signature for no behavioural gain. One shared holder of int constants, referenced as BusinessConstant.getActiveThreadNum, BusinessConstant.Cdpf_EncryptExt and so on, keeps every call site's type and shape identical. It also gives each code a single definition. For the group name, GroupManager.HSM_GROUP_NAME already exists and CDPF already uses it, so the other engines should switch their "hsm" literals to it rather than gain a second constant. The SDFEX engine will need a GroupManager import for that.

The main edge case is value fidelity. Each named constant must carry exactly the integer it replaces, or a request gets routed to a different handler on the server with no compile-time signal. I'll keep the names close to the operations: Cdpf_Encrypt, Cdpf_Decrypt, Cdpf_EncryptList, Cdpf_DecryptList, Cdpf_EncryptExt, Cdpf_DecryptExt, PMS_CRYPTO_CODE, PMS_RANDOM_LOTTERY_ENCRYPT, and the SDFEX_ names matching their methods. That makes a mismatch easy to spot on review. The constants should be static final ints so substitution is a pure rename. The state checks and body parsing are left as they are.

Beyond this file, every engine that calls sendAndReceiveMsg with a number needs the same treatment and the new import. Other engines in the project probably do the same thing and still need a look, so I won't leave half the codes named and half bare. The existing comments in SDFEX and SDF that explain why the group is fixed before groupName is set still apply. One of them mentions the group name being "written out", and that wording should be adjusted now that a constant is used.

A test should mock or capture msgManager and assert, for each public operation, the exact int and group passed to sendAndReceiveMsg. For example, CDPF encrypt must still send 202104005 and the active-thread probe must still send 1002 to the HSM group. A small table-driven check of the constant values against the previous literals would catch any accidental renumbering.